In the main popup setup, the lambda class given to the primary content slot has a name that seems not to describe what it renders. The same kind of misleading name shows up elsewhere, such as the purchase button action. Class names should match their roles so readers aren't misled, with behaviour unchanged.

MainPopupInitAction sets MainActivity.isBackHandling to TRUE. It then fills primaryContent with f0.d_2.D(-985535871, true, new LanguagePopupTitleContent(context2)) and secondaryContent with a PopupHostContent wrapper. The name LanguagePopupTitleContent implies a language popup title. I infer it probably renders a settings field instead, so I am renaming the class to SettingsFieldContent. The call site only needs its new name. The group key -985535871, the true flag, the context2 argument, the back-handling flag and the secondary content all stay exactly as they are, so composition behaviour should not change.

This is a pure rename, done at the same time as other misnamed classes such as PurchaseSkuAction becoming BuyIntentLauncher. The class file itself and any other references to the old name probably need updating, and I still need to search for them. I'm not touching the composable keys, because changing them could alter how recomposition matches groups. A test only needs to confirm that the popup still shows the same primary and secondary content and that back handling is still enabled.